The multi-task functions for kind 10 (a manager step) and kind 11 (pending-group verification) have nothing on the mobile data manager to reach. The manager only carries its import, store, logging and executor pieces. Both kinds need the manager to expose what they depend on.

Today MobileDataManager holds five final fields: sharedFileGroups, importFunction, groupStore, eventLogger and executor. Its constructor takes exactly those. MultiTaskFunction kind 10 needs to run a step of the manager that returns a ListenableFuture. Kind 11 needs the value it is handed for verifying pending groups. Neither exists on the manager, so those branches cannot be wired up.

I'll give the manager a sixth constructor argument, stored as a public final field next to the others. Its type stays plain Object because its shape is unclear, and I'd rather not commit to one. I'll also add a no-argument method returning a ListenableFuture for kind 10. What that step does is not defined here, so the method throws UnsupportedOperationException with a clear message rather than handing back a made-up future.

I keep both on the manager rather than passing them separately, since kind 10 explicitly runs a manager step. Every place that constructs MobileDataManager must pass the new argument, and those callers still need a look. In the same set of changes, FileGroupDetails gains a seconds value that kind 18 compares, in milliseconds, against the expiration date.

A test should check that the constructor keeps the passed object. It should also check that calling the step throws UnsupportedOperationException with that message.